Several screens in the app look up their views with explicit casts on every findViewById call, such as (Toolbar), (TextInputLayout) and (Button). Newer SDK and support-library versions make these casts redundant, so lint and the IDE flag each one. The change password screen and the other activities and fragments should look up their views without the noise, and behaviour must not change.

In ChangePasswordActivity.onCreate, the toolbar, the three TextInputLayout fields (tvOldPassword, tvNewPassword, tvConfirmNewPassword) and btnSubmit are each assigned through a cast on findViewById. Since findViewById became generic, the return type is inferred from the target, either the local Toolbar declaration or the field's declared type. That makes the casts redundant, and they add nothing but warnings. I'm dropping them and leaving the assignments, the order of calls and the toolbar and action bar setup exactly as they are. This only works where the target type is known. A call passed straight to a method overload, or chained into another call, may still need a cast or an explicit type argument. Every case here is a plain assignment, so that doesn't come up. One thing to watch: the compile SDK has to support the generic signature, which it probably already does given the warnings.

The same cleanup belongs in MainActivity, PrintBillActivity, the DDS, RD, Loans and Passbook activities, and in LoginBottomSheet, where the calls go through v.findViewById. For NoOfRDActivity and NoOfLoansActivity, which reuse the DDS layout, it's worth checking that the ids still resolve to the declared types. A wrong type now fails as a ClassCastException at assignment, just as before. No new test is needed. A build plus a launch of each screen, checking the views bind, covers it.